The in-app price listener is written against short, unclear type and method names (P, E, M, a(), b()), unlike the named Play Billing API the rest of the billing package is moving to. It should use that named API so it matches the other listeners and is readable, while still storing the fetched price the same way.

Today InAppPriceListener implements P and overrides a(E, List<M>). When result.a() is 0 and the list is non-null, it appends each item's b() to a StringBuilder. If the result is not empty, it stores it through App.Companion.inAppPrice(). The names say nothing about their meaning. BillingManager, SubsPriceListener, SkuDetailsListener and PurchaseHistoryListener are all switching to com.android.billingclient.api types. This class has to implement SkuDetailsResponseListener and override onSkuDetailsResponse(BillingResult, List<SkuDetails>), or it probably won't fit wherever it is handed to the billing client.

I'll map result.a() to getResponseCode() and b() to getPrice(). That matches SubsPriceListener, where b() is logged as the "normal price". I'll rename the types in place rather than add an adapter around the old interface, since nothing else should keep using P. The logic stays as it is: the literal 0 check, the null-list guard, and skipping the store when the builder is empty. The project's build dependency on the billing library still needs a look. A test should feed a response code of 0 with a couple of SkuDetails and check that the concatenated prices are stored. It should also check that a non-zero code or a null list leaves inAppPrice untouched.